The beneficiary presenter does not build against the project's current package layout. It imports AppState, DeviceInfo and InputValidator from a common package, and it parses decrypted JSON through a class with the unclear name e_2 and a method called a. I want it to compile against the current helper packages and parse with a recognisable JSON library, keeping the same screen outcomes for every response.

Today the presenter parses the decrypted responses with new e_2().a(decryptedResponse, SomeClass.class). It does this in two places: once for SenderDetail and once for BeneficiaryListResponse. From the call shape and the class arguments, e_2 works like a Gson instance and a works like fromJson, but the names make that unclear. The other presenters I am moving in the same sweep are also switching to com.google.gson.Gson. They also point their imports at com.lanbefen.util for the helpers, and at com.lanbefen.security and com.lanbefen.logging for the crypto and logging classes. So I will switch this file to Gson().fromJson and point the three helper imports at com.lanbefen.util. Both calls here pass a plain class literal, so no TypeToken is needed. TypeToken only matters for the generic list types that the activation and registration presenters parse.

The branching around each parse stays exactly as it is. A null SenderDetail still leads to view.showBeneficiaryDeleted(). A null BeneficiaryListResponse still leads to view.showInvalidField("beneficiary list."). That matters because fromJson can return null for some inputs that got past the earlier emptiness check, so those guards must keep working. I still need to check that com.lanbefen.util really provides AppState, DeviceInfo and InputValidator with the members this file uses, since other files renamed methods during the same move. I also need to confirm that Gson is a declared dependency. A test should feed a known decrypted sender payload and a known beneficiary list payload through both paths and check the populated fields. It should also cover input that parses to null, to confirm the deleted-state and invalid-field views are still chosen.